The app component no longer lines up with its module. The binding factories it builds its scoped providers from, the provision it uses to inject `MainActivity`, and the members-injector call for `OrderPresenter2` all use the old names. They no longer match the module and injectors, so the component probably no longer compiles.

The component should be rewired to the current factory and injector names, with each binding still scoped and in the same order. `OrderPresenter2` should still get the same instance that `orderModel()` hands out. This matters because each flavour's module subclass, such as the server-configured tenant's, relies on this component to apply its own bindings.

Right now the component's initialize block wraps one factory per binding in `dagger.internal.DoubleCheck.provider`, always passing the same `module`. The factories are named after the old module methods: `ProvideOrderModelFactory`, `ProvideProfileModelFactory`, `ProvideStoreRepositoryFactory`, through `ProvidePaymentNetworkServiceFactory`. `injectMainActivity` calls `ProvideFragmentProviderFactory.provideFragmentProvider(appModule)`. `injectOrderPresenter` calls `OrderPresenterMembersInjector.injectOrderModel` with `provideRepositoryProvider.get()`.

The module's provision methods and the presenter's injected member have been renamed. The factories are now `ApiConfigFactory`, `ApiCacheFactory`, `ApiSyncFactory`, `SyncServiceFactory`, `ApiClientFactory`, and a set of `*NetworkFactory` classes for common, profile, store, order, promo, news, location and payment. The presenter's injector method is now `injectOrderRepository`. Every old reference in this component therefore probably points at something that no longer exists.

I'll swap each factory in place and leave the fields alone. `provideRepositoryProvider` through `provideRepositoryProvider12` and the two payment fields keep their names and their order in the initialize block. `ProvideAppServicesFactory`, `ProvideAuthServiceFactory` and `ProvidePaymentServiceFactory` stay as they are. I considered renaming the fields to match the new factories. That would spread the change into every accessor that reads them. The comment on `injectOrderPresenter` also ties `provideRepositoryProvider` to `orderModel()` by name. Keeping the fields keeps this edit to a name swap.

There is one mismatch to be careful about. `provideRepositoryProvider`, the one the comment says `orderModel()` uses, will now be backed by `ApiConfigFactory` rather than `ProvideOrderModelFactory`. I still need to confirm that this factory returns the type `injectOrderRepository` expects. I also need to confirm that `orderModel()` really reads this field. Every provider stays wrapped in `DoubleCheck`, so the presenter and `orderModel()` should keep sharing one instance.

`injectMainActivity` is less clear. `injectViewModel` will now receive `ApiRequestFactory.provideApiRequest(appModule)`, and the name says little about what it produces. I need to check that its return type is what `MainActivityMembersInjector.injectViewModel` takes. The other change adds `FlavorAppModule`, which extends `AppModule` and overrides `provideFragmentProvider()` to return a `NetworkFragmentProvider`. Its comment says the first screen follows the tenant's settings. `MainActivity` will no longer go through `provideFragmentProvider` here, so I still need to trace where that override is consumed now. I also need to confirm that the `appModule` passed to the component is the flavour's subclass, so the override actually takes effect.

Beyond this component, the factory classes and `OrderPresenterMembersInjector` have to carry the new names. Any other accessor that still names the old factories needs the same treatment. A test should build the component and call `orderModel()` twice to show it returns the same instance each time. It should inject an `OrderPresenter2` and show it holds that same instance. It should inject a `MainActivity` and check that its view model is set. With the flavour module installed, it should also check that the fragment provider resolved is a `NetworkFragmentProvider`.